On the order list screen, two things go wrong after a pull-to-refresh. On tablets, if the saved selected position no longer exists in the reloaded list (for example, the list shrank), the screen crashes with an index error. Separately, the refresh spinner keeps going after the orders arrive. A stale selection should fall back to the first order, and the spinner should stop once loading finishes.

In onOrdersLoaded, the tablet branch reads CURRENT_ITEM from positionBundle, defaulting to DEFAULT_POSITION, and indexes data with it directly. The existing comment even admits the index must be less than data.size. Nothing enforces that, so a saved position from a longer earlier list throws. The same getInt call is repeated for showOrderDetail, so I'll read it once. I'll clamp it into data.indices, fall back to DEFAULT_POSITION otherwise, and pass that single value to both the lookup and showOrderDetail so they stay consistent. Negative values fall back too. The empty-list case is already handled earlier, so data[0] is reachable. I could instead clamp to the last item, but the comment already treats 0 as the "nothing saved" choice, so falling back to it is simpler.

srlOrderList never gets told the refresh ended. I'll set isRefreshing to false at the very top, so the spinner stops on both success and failure. Tests should cover a saved position greater than or equal to the new size (it selects 0 without crashing), a valid saved position (kept), and the spinner being cleared whatever the status.